The badge grid adapter calls an unclearly named method on its rounded bitmap drawables for unearned tiles and the earned-badge placeholders. The intent is circular tiles. The calls should use the real, readable API so both tile types clearly render as circles and the code can be understood and maintained.

Right now the adapter builds unearnedDrawable and the placeholderDrawables through RoundedBitmapDrawableFactory.create from the same bitmap b, then calls a method named ˋ with true on each. The comment says this runs on both tile types so they draw the same way in the cell, and the boolean argument fits making the drawable circular. So the clear call is setCircular(true) on RoundedBitmapDrawable. Related code elsewhere is being moved to the named API too, for example setCornerRadius on rounded placeholders and centerCrop or circleCrop on Glide RequestOptions. I keep the mapping to setCircular rather than setting a corner radius by hand, because circular is what both call sites mean and it follows the drawable's bounds.

Nothing else changes here. The loop still makes 17 placeholders, and the comment about never binding more than 17 earned positions still applies. Other call sites of these odd method names probably need the same fix. A test could check that unearnedDrawable and each placeholder report isCircular() as true, and that there are 17 placeholders.